The controller listener proxy sends its one-way callbacks by passing a bare literal 1 as the transaction flag and an explicitly cast null as the reply parcel. A reader has to rely on a comment, which appears at only one of the calls, to learn that 1 means a one-way call. The same problem with magic numbers shows up in the matching stub class. I want these calls to read for what they are, so that a reviewer can see at a glance that each callback is fire-and-forget, without decoding numbers. The behaviour on the wire must stay exactly the same.

Today each one-way callback in IControllerListenerProxy writes the interface token and its arguments, then calls this.remote.transact with the transaction code, the data parcel, (Parcel) null for the reply, and the literal 1 for flags. The first of these calls, transaction 2, has a comment saying that flag 1 is IBinder.FLAG_ONEWAY. The others, transactions 3, 4, 6, 7, 8, 10 and 11, repeat the bare 1 with no explanation. The code works. The trouble is that its intent is buried in a number, and the comment is the only record of what that number means.

I plan to replace the literal with IBinder.FLAG_ONEWAY at every one of those call sites and drop the (Parcel) cast on null. The cast only mattered for readability or overload disambiguation. Since transact takes a Parcel in that position, a plain null should resolve the same way, but I'll confirm it still compiles cleanly. I'll shorten the comment at transaction 2 so it explains what one-way means without repeating the number. I'm leaving the transaction codes themselves as integers. They are interface-specific, not framework constants, and naming them would be a larger, separate refactor. The file needs IBinder imported for this; the stub clearly imports it, and I'll check this file does too.

The stub gets the same treatment. There, writeToParcel(reply, 1) becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new Parcelable import. The 1598968902 case label becomes IBinder.INTERFACE_TRANSACTION, which is a compile-time constant, so it is still legal as a case label. Both constants have exactly the values the literals had, so nothing observable changes.

Edge cases are few. The main one is any synchronous call in the proxy that passes a real reply parcel and flag 0. It must not be touched, and I should only swap the literals where the value is 1 on a one-way call. A test could mock the remote IBinder, invoke each one-way method, and assert that transact receives the expected code, a null reply, and FLAG_ONEWAY, and that the data parcel is recycled afterward.